The main launcher activity is full of bare numbers where the Android framework has named values. Toast durations are passed as 0 and 1, the ad button background is set to 0, ringer modes are compared against 0 and 1, and a text size is written as a cast double. Comments next to some of these explain what each number means. The code is hard to read and easy to get wrong. The numbers should read as the framework's own names, with no change to what users see or hear. The widget and splash screen code should get the same cleanup.

Right now the activity calls Toast.makeText with literal 1 for the "No Available Connection" and "Cannot play audio with current settings" messages, and literal 0 for "Connected and ready". Both branches that set up the ad button call setBackgroundColor(0), and one of them has a comment saying that 0 is fully transparent. In the ringer check, the code compares audiomanager.getRingerMode() with 0 and 1, and a three-line comment maps those to RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and Toast.LENGTH_LONG. The "today" label gets setTextSize((float) 26.5). All of this works. The problem is that you only know what the code does by reading the comments, and those comments can drift away from the numbers they describe.

The cause is simply the missing framework names. The fix is to use Toast.LENGTH_SHORT and Toast.LENGTH_LONG, Color.TRANSPARENT, AudioManager.RINGER_MODE_SILENT and AudioManager.RINGER_MODE_VIBRATE, and a 26.5f float literal. Each of these has the same value as the number it replaces: LENGTH_SHORT is 0, LENGTH_LONG is 1, TRANSPARENT is 0, SILENT is 0 and VIBRATE is 1. The compiled behaviour therefore stays the same. Once the names carry the meaning, the comments that only translated numbers can go. The ringer comment keeps one line, that the warning does not prevent autoplay below. That is real information about control flow, and it is still true: the check only logs and shows a toast, then the autoplaystart branch runs regardless.

I considered adding local constants or a small helper for the toasts, but that would invent names for things the platform already names, and other readers of Android code know the framework constants at sight. Using RINGER_MODE_NORMAL with a "not equal" test would also be shorter, but it would change the logic if any other ringer mode ever appears, so I keep the two explicit comparisons exactly as they are.

Edge cases are few, because the values are the same. The ad button is set up in two places: once in the mobile-radio branch and once where adbutton is reassigned in the wifi path. Both need the same replacement, or the two paths will read differently. The connection toasts appear in more than one branch too: the top-level failure, the inner info == null failure, and both "Connected and ready" sites. I want every one of them converted, not just the first I find. The text-size change is purely about how the literal is written, since (float) 26.5 and 26.5f are the same float.

The activity needs imports for android.graphics.Color and AudioManager. AudioManager is probably already imported because an audiomanager field exists, but I still need to check that. Color probably is not imported, so I have to add it. The same kind of cleanup belongs in the widget provider, which passes 134217728 where PendingIntent.FLAG_UPDATE_CURRENT is meant. It also belongs in the splash screen, which uses 7 for Window.FEATURE_CUSTOM_TITLE and 4 for KeyEvent.KEYCODE_BACK. The splash screen will need a Window import.

There is no new behaviour here for a test to check. What a test, or a quick manual check, should confirm is that nothing changed. With no connection, the long "No Available Connection" toast still appears. A connected start still shows the short toast. The ad image still has a transparent background. Silent and vibrate modes still produce the audio warning while autoplay still runs. The today label keeps its size. Compiling cleanly with the new imports is the main thing to confirm.